A recharge redemption can go through when it should be refused. Once one submission passes the checks, a later one with an empty number, or with a balance that cannot be read as a whole number (such as "0.0" after a failed balance fetch), is still accepted. A failed or unanswered redeem request can also be handled as if it had succeeded. Invalid redemptions must always be rejected, and only a real success should change the balance.

The validation in RedeemFragment only ever sets isValid to true, and isValid seems to keep its value between calls. When the input check fails, the code sets errorMessage to "Input Error" but leaves isValid alone. When the balance is not an integer, Integer.parseInt throws NumberFormatException, and the catch block does nothing. In both cases the result of the previous submission is returned, so a pass followed by a bad form still passes. I could reset isValid to false at the top of the method. I prefer to set it to false explicitly in the input-error branch and in the NumberFormatException catch, because the comments already describe each branch's outcome and this keeps each branch complete on its own. The insufficient-balance else branch still needs a look to make sure it clears the flag too. RedeemActivity has the same catch problem and needs the same fix.

onResult proceeds when the bundle is non-null and either has entries or has statusCode 200. Any non-empty bundle therefore counts as success, including a failure response, and its body gets parsed as "status,balance". I am changing the condition to require both entries and a statusCode of "200". String.valueOf keeps a missing statusCode from throwing. RedeemActivity's onResult has the same `||` mistake.

Tests should check two things. First, a successful check followed by an empty number or a "0.0" balance must be refused and send no redeem request, on both screens. Second, an unanswered redeem must show the connection-error toast and leave the balance at "50".